When a task handed to the thread pool with a timeout throws from its run method, the pool should treat it as finished: it must not run the task again, and it must not call the task's abort afterwards when the timeout passes. Spurious reruns or aborts corrupt callers' state.

A task given to addWork with a timeout probably gets a watchdog that calls abort() if run() has not completed in time. When run() ends normally, that bookkeeping is cleared. I suspect the exception path skips the clearing, or lets the worker pick the same task up again. In either case the failed task looks unfinished to the pool. The cleanup belongs in the pool's finishing step, so it happens whether run() returns or throws. It should not be pushed onto callers, who would each have to catch their own exceptions. The worker thread also has to survive the exception and keep serving the queue.

The test uses a pool with a single thread and an Abortable whose run() counts a call and then throws IllegalStateException. The timeout is 300 and the wait is 2500 ms, long enough for a leftover timeout to fire. It then pins down exactly one run and zero aborts, and stops the pool.